The paging presenter, and several other presenters, loaders and dialogs, call RxJava through short, unclear names: a `c_2` request type, `X`, `E` and `T` chain calls, `Schedulers.c()` and a `to.a_2.a()` main-thread scheduler. Nobody can tell which thread does what. The goal is code that reads as ordinary RxJava, where subscribing on the IO scheduler and observing on the Android main thread are plain to see, and where subclasses declare their requests with a recognisable type.

Right now `PagedLoadingPresenter` builds each page request from the abstract `createRequest(page)`, which returns a `c_2<T>`. It then chains `X(Schedulers.c())`, `E(a_2.a())` and `T(new SBRespHandler<T>())`. Going by the shape of the chain, these are probably subscribeOn, observeOn and subscribe, with `Schedulers.c()` as the IO scheduler and `a_2.a()` as the Android main thread. I read them that way and use the standard names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handler bodies, the `page += 1` bookkeeping and the `showLoading` calls stay as they are. Only the names change. Threading and paging behaviour should not.

This abstract signature is a contract, so every subclass that overrides `createRequest` has to switch to returning `Observable<T>` at the same time, or it will not compile. The sibling classes use the same idiom (`ToastLoadingPresenter`, `PagedDataLoader` with its own main-thread helper, `BasePaymentDialog`, the comment-list activity with its `c` compose call), so I convert them together and keep the codebase consistent. The remaining `subscription.a(...)` in `PagedDataLoader` still needs a look. A test should check that the first and later pages load, that `page` advances only on success, and that callbacks still arrive on the main thread.